Several data-binding classes call BindingAdaptersKt.bindingIsGone, and once bindingShapeColor, with a redundant explicit View cast, while neighbouring calls pass the view field directly. This inconsistency adds noise. The calls should read uniformly, with the same behaviour as before.

In IncomeDetailUserFlowBinding, titleText goes to bindingIsGone as (View) this.titleText. A few lines away, statusFrame goes to the same adapter with no cast. The same mix shows up in ComplianceIncomeBinding, SaleRankDialogBinding, FansBabyVhItemBinding, ShareRecordGoodsBindingImpl, SaleRankItemBinding and CollectionItemBinding. Some use the short (View) form and some the fully qualified android.view.View. The cast is an upcast, so dropping it leaves the runtime behaviour unchanged, as long as the adapter takes a View. It probably does, given that other call sites already pass concrete fields. The one case I still need to check is overloading. If BindingAdaptersKt had an overload for a narrower type, like TextView, removing the cast would change which method gets picked.

The other option is to cast every call. That adds clutter without making anything clearer, so I'm removing the casts instead. If a (View) cast was the only use of the View import in a file, that import needs to go too. A build-level check should be enough, along with confirming that visibility toggling in these items still follows the same flags.